The resource collector has drifted from the current game data model. It still asks campaign entries, hero stats, shop hero packages, shooters and collide modifiers for fields that are now named or structured differently. Because of this, the hero, shop, panel and bullet preloading code does not line up with the data it reads, so screens can open without the assets they need. For tower levels I also want the level's skills preloaded rather than its reward group, since the skills are what the level shows. Preloading should match the current model.

Right now the collector reads the old shape of the data. Card assets go through campaignEntry.getDetails(), add cardEntity, and walk stat.sprites. The optional variant adds cardArt when full is set. Panel and bullet assets read shooter.effectFile and collideModifier.effect.effectFile. The shop loop walks heroesPackage.heroIds. Tower levels call addRewardAssets on getDetails().getRewardGroup(lid). The related scenes are switching to getStats(), heroStats.skills and loading the hero model from variantEntity. So the cause is plain drift: this collector kept names that the data classes have moved away from, and it has to catch up.

I am mapping each old access to its current counterpart and leaving the structure alone. That means getStats() for the hero stats and skills wherever sprites was walked, including each skill's icon in the optional loop. It also means variantEntity for both the card entity and the full-mode art. That fits HeroChooseScene, which builds its model from hero.variantEntity, so the preload should bring in that model. The shooter and the modifier's attached part are read through entity. The shop hero ids come from heroesToChoose. For levels I am switching to addSkinArrayAssets over getSkills(lid). I am not keeping the reward-group path, because the point is to preload what the level displays, so the doc comment changes to say the level selects the icon, the entity and the skills. It is worth checking that addSpriteArrayAssets still accepts the skills array that addCardAssets passes in, and that addSkinArrayAssets accepts what getSkills returns. Their parameter types probably need a look.

The edge cases stay as they are. The shooter null check in addPanelAssets and the shooterEntity check in bullet assets do not change. The collide modifier still checks both the modifier and its attached part for null before reading the entity. An empty skills array is fine because the loop simply does nothing. Full mode now adds the same variantEntity field that addCardAssets uses, so when both run the group could hold the same resource twice. Whether ResourceGroup removes duplicates is worth a quick check.

Other code has to change with this, such as the scenes that call getStats() and the shop and profile code. Anything else that still uses the old names needs a search. A test should check four things. First, addCardAssetsOptional with full true adds the icon, the variantEntity and every skill icon, and with full false it leaves out the variantEntity. Second, addLevelAssets includes the level's skill skins. Third, the shop path only adds heroes from heroesToChoose that the player does not own. Fourth, bullet assets pick up the attached entity only when one is present.